The chest-invite screen still connects to the chat server at a fixed, hard-wired address. It also uses the old connection call, which does not identify which app is connecting. The rest of the app is moving to a configurable chat host and to a connection that carries the application id. Until this screen does the same, it can reach the wrong server, or a connect call that no longer matches the native interface, whenever it loads confidants or groups. It should connect the same way every other chat caller does. The string utility it relies on has also moved to a new package.

Today InviteFriendInChestActivity opens a chat connection in three places. One is the invite path. Another is the initial confidant/group load, which has a crc placeholder. The third is inside a loop that reconnects for each group. In a failing case, nRet stays nonzero, the loop stops, and the code ends up at message 103. All three call _networkJni.connectChatServer with NetworkConstDef.NETWORK_CHATSRV_IP, port 3300, the app version, the current account, the UUID and 0x07D1. Other callers, such as TddPayBroadcast, SearchFirendActivity, MessageActivity and ChestWaitOpenActivity, are switching to URL.getCHAT_IP() as the host and passing Constant.APP_ID as an extra trailing argument. That probably means the native signature now takes seven arguments, so this file has to follow or it will stop compiling.

I'll import com.telsaren.TddPay.constant.URL and com.telsaren.TddPay.network.http.config.Constant, and change each of the three calls in the same way. Port 3300 and 0x07D1 stay as they are; 0x07D1 is the same 2001 the other files pass. The error handling after each call (negating positive nRet) also stays as it is. I considered leaving NetworkConstDef in place and only appending the app id, but then this screen would point at a different host from everything else. Reading the host from URL keeps a single source. Importing URL by its simple name is fine here. TddPayBroadcast fully qualifies it only because it already imports java.net.URL, and this file has no such clash. The StringUtil import also moves from util2 to utils. I still need to check that every method used here exists in the new class.

Other chat callers across the project, not just the ones already touched, will need the same update. Any leftover two-constant call will break the build. A test should confirm that each connect path passes URL.getCHAT_IP() and Constant.APP_ID. It should also confirm that a failed connect inside the group loop still stops the loop and ends at message 103.